In the destination detail view, the data store setting tab goes stale. Its contents are built once, when the detail component is created. After that, opening the tab keeps showing whatever was captured then, including the job list. Jobs that were added or changed since the view opened do not appear, so users act on old information. Each time the user opens the setting tab, it should show the current settings and job list.

Right now the constructor builds a FlowLayoutContainer called settingPage, sets AUTO scrolling on it, and adds provider.getDestinationSettingUI() to it straight away. The container then goes into the TabPanel next to the recovery point page. The setting UI is built only once, so the job list it shows comes from when the component was constructed. Switching back to that tab just shows the same widget again.

I will stop adding the setting UI up front and add a SelectionHandler<Widget> on the TabPanel instead. When the selected item is settingPage, the handler clears the container and adds a fresh getDestinationSettingUI(). The handler is an anonymous class, so settingPage has to be final. I will reach the provider through DestinationDetailComponent.this to keep the reference clear. I considered a refresh method on the existing setting widget, but that would need a new contract on whatever the provider returns. Rebuilding only needs the existing call.

Some edge cases need checking. The recovery point tab is added first and is probably the one selected at the start. If the setting tab were ever shown without a selection event firing, it would be empty, so I need to confirm how TabPanel picks its initial tab. Every rebuild drops any edits the user has not saved when they leave the tab. It may also repeat whatever loading getDestinationSettingUI does. I should check that the provider really fetches current data on each call, and that the old widget holds no listeners that leak. A test should confirm that opening the setting tab shows updated jobs, and that selecting the recovery point tab does not rebuild the setting UI.